The LiberacaoMTCFrame release screen fills its order-code field as a number, but the order's code is probably text now, so the screen no longer builds or shows the code properly. Users releasing orders need to see the order code exactly as it is stored, whatever its form.

When LiberacaoMTCFrame loads a pedido, it fills the header fields one by one. Dates go through setCurrentDate and the client order number through setText, but txtCodPedido gets pedido.getCodigoPedido() through setLong. That only fits if the code is a Long. The order code has probably become a String, and a string value cannot go through setLong. The simplest fix is to pass the code through setText, the same way txtNumPedido does. I do not want to convert the string back to a long, because any code with non-digits would break on that parse.

Some things still need a look. I need to confirm that txtCodPedido is a component whose setText accepts free text, and not a numeric-only field that would reject or mangle letters. I also need to check how setText behaves on a null code, and search for other places that read or write getCodigoPedido as a number. A test should load a pedido with a non-numeric code and check that the field shows it unchanged. It should also check that a null code leaves the field empty instead of failing.